Upgrading the app onto a database that an older version already created fails. The upgrade step tries to create the history and statistics tables even when they already exist, so it throws and the upgrade stops. Existing installs should upgrade cleanly. Tables that already exist should keep their rows, and any that are missing should still be created.

Right now onUpgrade in the SQLiteOpenHelper subclass runs plain "create table" statements for history_radiation_tb, history_month_tb, statistics_btn_tb and statistics_page_tb. On a device whose database already holds any of these tables, SQLite rejects the statement because the table already exists. The exception escapes onUpgrade and the whole upgrade fails. The cause is simply the missing existence guard. I could drop and recreate the tables, but that would wipe users' saved radiation history and statistics. I could also branch on oldVersion, but that means keeping track of which version introduced which table. Adding "if not exists" to each statement handles both kinds of database: old databases that lack a table get it, and tables already present are left alone with their data.

One edge case stays open. If an existing table was made with a different column layout, "if not exists" will not change it. I still need to check whether any older schema differs from these definitions, and also whether onCreate uses the same statements. A test should upgrade a database that already has these tables with rows in them, and confirm that no exception is thrown and the rows are still there. A second test should upgrade a database missing some of the tables and confirm that they get created.